The update-dialog test has its own hand-written multipart upload to put a fake APK on the server. Other tests repeat the same kind of code for uploads, publishing posts, and checking which screen a tap opened. That copying makes the tests long and lets them drift apart. Each test should use the shared test helpers instead.

Right now `serve` in UpdateApkDialogTest builds an OkHttp multipart body itself. It sends the bytes as part "file" named app.apk with type application/octet-stream, posts it to upload/image with the token header, and reads "data" from the JSON reply as the served URL. `Ui.upload` already does nearly the same thing, but it always labels the part image/png. If I route the APK through it, I should make the content type depend on the file name: image/png for ".png" files and application/octet-stream for anything else. That way the APK still goes up as plain bytes, and the picture uploads don't change.

The helper takes a `File`, so I'll write the bytes to a file named app.apk inside a fresh temp directory, which keeps the uploaded name the same. The call `Ui.upload(token, apk)` returning a URL string relies on a two-argument overload. That overload still needs a look, to confirm it exists and posts to upload/image. With that in place, the OkHttp imports can go from this test. The test's assertions stay as they are: the dialog downloads exactly the served bytes and hands them to the installer.